The sheet-close action and its neighbours type the coroutine scope with an opaque alias, `xv`, instead of the standard `CoroutineScope`. Callers holding an ordinary `CoroutineScope` have to adapt or wrap it before they can construct these objects. The scope parameters and casts should use the real kotlinx.coroutines types, so that any plain scope can be passed in directly.

Right now `LiquidSheetClose` takes its scope as `xv`. In the close branch (kinds 0 and 1) it casts the stored field back to `xv` and hands it to `jp2.E` along with a `LiquidSheetCloseTask`. The super-constructor signature string already names `Lkotlinx/coroutines/CoroutineScope;`, so the declared type disagrees with what the function really expects. `TabPagerState` has the same problem from the other side. It accepts a real `CoroutineScope` but has to coerce it into `xv`, either by casting or by building a lambda from `getCoroutineContext`. That wrapping is noise, and it probably drops the scope's identity.

I'm switching the parameter and the cast to `CoroutineScope` and keeping the `scope` field an `Object`. Kind 2 stores an `oj` in that same field and casts it to `oj` on its own path, so narrowing the field is not an option and that branch stays as it is. `jp2.E` has to accept a `CoroutineScope`, which I still need to confirm. Related classes such as `KindedFunction` get the same treatment, with `ou` becoming `Continuation`. Every caller that still builds `xv` adapters needs a look. A test should check that a plain scope passed to close launches the task and that kind 2 still routes to `oj.m1`.